Two small rules that the data layer relies on are not pinned down, and I suspect both are broken. A select written with leading whitespace or a newline before SELECT, as many queries are when spread over lines, should still give back its column names, here pejob_id and jojmeno. Removing an item from a generated array such as PeJobArray should report success when it actually removes the item. Callers rely on both results, so wrong answers quietly break what is built on them.

MeRulesTest already covers the MePodminka SQL text, including the doubled apostrophe in 'O''Brien%' and the " <> " operator. It says nothing about MeUniSQLItem.ParseSQL or about what removeItem returns. My guess is that ParseSQL looks for SELECT at the very start of the string, so a query that begins with "\n SELECT" yields no columns or the wrong ones. It probably needs to trim, or at least skip leading whitespace, before it finds the column list between SELECT and FROM. I still need to check whether it also trims each column name, since the expected array is exactly { "pejob_id", "jojmeno" } after a comma and a space. For the array, I suspect removeItem removes the element but returns false, or returns a flag that does not reflect the removal. The fix belongs in the shared array base class rather than in PeJobArray, so that every generated array behaves the same.

I am putting both checks into one test because they are small rules of the same kind that this class collects. The test uses a newline followed by a space, not just a space, to cover multi-line queries. On the array side, checking only the boolean would not be enough: it also has to assert that getCount drops to 0, so a true result cannot hide an item that is still there. That needs assertArrayEquals and imports of MeUniSQLItem and PeJobArray. The class comment should also say that it now covers parsed selects and arrays.